Undoing a dose that was marked taken without a patch site wrongly deletes an earlier, unrelated patch site recorded for the same medication. This loses the user's patch rotation history. Undo should only remove a site that the undone take itself stored.

Right now undoLastTake looks up the record and, whenever it exists, deletes the first entry in allPatchSites() for that medication. takeIntake only calls addPatchSite when both the record and a locationName are present. So a take with a null location adds nothing, yet its undo still removes whatever site came first for that medication, such as an older "Bauch rechts". I don't want to match sites by timestamp or location, because takeIntake doesn't tie a site to a take. Instead I'll remember, at take time, whether this take stored a site, in a volatile flag next to undoJob, since both paths run on Dispatchers.IO. Undo then deletes a site only when the flag is set.

In the view-model test I'll add a case: store a site, take with a null location, undo, and assert that the site list still holds exactly "Bauch rechts". The existing case with a location must still leave the list empty.